The ordering library does not compile. The order status screen, the wallet screen, the order status list adapter and the background task that loads active orders reference generated resources as if R$color, R$dimen, R$id, R$layout, R$string and R$drawable were importable top-level classes. The Android build only generates the R class with nested color, dimen, id, layout, string and drawable classes, so these references cannot be resolved. I want these screens to build against the normally generated R class and to behave exactly as before: the same layouts, views, strings, colors and dimensions.

Today OrderStatusFragment imports com.library.zomato.ordering.R$color, R$dimen, R$id, R$layout and R$string. It uses them to inflate ordering_order_status_layout, to find orders_no_data_text, orders_no_data_retry_container, status_listview and progress_container, and to read the status title string, the ordersdk_white color, the ordersdk_size16 and ordersdk_height0_5 dimensions, and the separator color. The logic around these references is fine. Width-based padding, the square retry control and the LG manufacturer check for the action bar title all work as written. The problem is only how the resources are named.

The cause is that, in source, a dollar sign is just another identifier character. An import of R$id asks the compiler for a top-level type literally called R$id in that package. The resource build generates R with nested static classes id, layout, string and so on. The way to reach those in source is R.id, R.layout and similar, with a single import of R. Because the names do not resolve, every file that uses this form fails to compile. That probably covers more than the fragment: ZWalletFragment, OrderStatusFragment$OrdersAdapter and OrderStatusFragment$GetAllUserActiveTabs use the same pattern, and other files in the module probably do too. I need to search the whole module for the R$ prefix so nothing is left behind.

I could import the nested classes one by one, for example com.library.zomato.ordering.R.id. Then the call sites would keep short names like id.status_listview. That reads poorly, and a local variable or field named id or string could shadow those names. Importing R and qualifying every use as R.layout, R.id and so on follows the usual Android convention, makes every resource reference explicit, and turns each call-site edit into a plain text substitution. I'll do the substitution on the import lines too, so each old import becomes an import of R. In a file that imported several nested classes, R ends up imported several times. Java accepts repeated identical single-type imports, so this compiles. Collapsing them into one line is cosmetic cleanup I can do separately.

Some names need care. Classes such as OrderStatusFragment$OrdersAdapter and ZWalletFragment$LoadWallet also contain a dollar sign. They are declared as their own classes and resolve as they are, so I must not rewrite them. Only the R-prefixed references change. The package stays com.library.zomato.ordering in every case, so the import path is the same.

At runtime nothing should change. R.layout.ordering_order_status_item is the same integer constant that the old spelling was meant to refer to. The adapter still gets the same layout id. getResources().getColor and getDimension get the same ids. The separator view keeps its height and color. No control flow, padding math or visibility toggle in displayOpenOrders, retry or getSeparatorView depends on how the constant is spelled. Every call site keeps its arguments except for that spelling.

The main check is that the module compiles cleanly with no remaining R$ references. After that, a quick instrumented or manual check should open the order status screen and confirm three things: the layout inflates, the list shows when open orders exist, and the progress container is hidden. In the empty or offline state, the no-data text and retry control should appear with the expected padding. A similar check on the wallet screen should confirm that the sticky list and footer inflate, and that the no-data container toggles with network availability.